The lock button can get stuck on. If the system cancels a press, for example when the gesture is taken over, the sound, vibration and shake or torch started on touch-down keep running, because only a normal release stops them. There is also a crash: when the surface is destroyed after the torch was switched on, the delayed flash work still runs against the released camera, which a real phone rejects. A cancelled press should undo everything a release undoes. Flash work that arrives after the camera is gone should do nothing.

Right now onTouch starts effects on ACTION_DOWN and undoes them only on ACTION_UP. An ACTION_CANCEL goes through no branch, so the media player and the vibrator keep running. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both paths share the same cleanup. I don't want a separate handler that could drift out of sync. The comment on onTouch should say this.

The camera problem comes from the delays. ledOn and ledOff each post a Runnable to a Handler, and ledOff's runs 20 ms later. surfaceDestroyed releases mCamera but leaves the field pointing at the dead object. A pending Runnable then calls getParameters on it. I will set mCamera to null after release and have both Runnables return early when it is null. The other option is to track and remove the pending callbacks, but each call creates its own Handler, so that would mean more plumbing. A null check covers every ordering. The null assignment has to come after the try/catch, so a failing release still clears the field. The comments on surfaceCreated and ledOff should mention that the work is skipped once the camera is released.

Robolectric's ShadowCamera does not complain about use after release. So the test needs a shadow that throws from getParameters once isReleased() is true, registered for the whole class. One test should press down, cancel, and check that the vibrator has stopped and that the mediaPlayer field is null. The other should recreate the surface, press down, idle past the torch delay, destroy the surface, then idle so the pending off-work runs without throwing.